The account flows (log in, register, reset password) send a password, but no test checks how it travels. The tests should assert that these requests are sent as POST, so the password goes in the form body rather than in the address. Right now the request-recording helper only exists for the group tests, and it keeps only the request parameters.

Right now the group tests' abstract base class has two static helpers. `record` and `answer` wrap a route in the stub server's private `routes` map. The wrapper copies `c.params` into a HashMap, adds that map to a list, and passes the request on to the given handler, or else to the old handler, or else to an empty ok. The returned runnable puts the old handler back. There are two problems. First, the account tests extend a different base class, so they can't reach these helpers. Second, a copy of the params says nothing about the HTTP method, and the method is exactly what I want to assert for login, register and resetpwd.

So I'll move both helpers up into AppTest as protected statics. Instead of a copied map, they will record the request object itself as a `Call` from the stubserver package. That way a test can read `method` as well as `param(...)`. Storing the live object instead of a snapshot should be fine, as long as the stub server doesn't reuse or mutate it after the handler returns. That still needs a look.

The existing callers in GroupHomeTest and GroupMembersTest will switch from `List<Map<String,String>>` and `.get` to `List<Call>` and `.param`. GroupBase then loses the helpers and its now-unused imports. The new tests record the account path around the tap and undo the recording right after `waitStarted`. Then they assert that the first recorded call's method is "POST".